The settings screen's Google Play rating entry formats the current time through the old DateUtils helper. Those time-formatting helpers now belong to the shared common utilities class, and this widget still depends on the old class. It should take the timestamp for the rating prompt from the shared class. The prompt should keep showing the same Chinese-style date and time.

Right now UserSettingWidget handles a click on setting_layout_googleplay_comment by calling DialogHelper.showGooglePlayComment. It passes the context, the current time formatted by DateUtils.formatChineseDateTime, and the Play Store URL prefix. The utilities class the widget should use now has a formatChineseDateTime(long millis). That method formats with the pattern "yyyy年MM月dd日 HH:mm:ss" under Locale.CHINA. So the fix is to point the import and the single call at that class and leave the arguments and the URL as they are. I still need to check that the old DateUtils version produced the same text, so the prompt doesn't change.

I'll keep the CommonUtils import, since it may be used elsewhere in this file. I will not fold the call into CommonUtils itself. Other callers of DateUtils probably need the same switch, and they are worth a search. A test should click the rating row and check that showGooglePlayComment gets a timestamp matching that Chinese pattern, plus the unchanged URL prefix.